The camera element's time parameters are named as if they carry milliseconds (`timeMS`), but the clock that drives `update` is probably in microseconds, as the key frame times probably are. Anyone reading `update`, `applyLinkedTransform` or `applyCameraTransform` would assume millisecond units. That invites bad conversions, such as multiplying or dividing by 1000, when someone adds key frames or debugs interpolation. The names should state the real unit so callers and maintainers are not misled. Runtime behaviour must stay exactly the same: the same value goes to the same interpolator calls.

The element receives a single `long` time in `update` and passes it unchanged into `applyLinkedTransform` and `applyCameraTransform`. Those two methods hand it straight to `KeyFrameInterpolator.interpolateVector`, `interpolateAngle` and `interpolateScalar`, each with the bean's `curFrameIndexes` and a slot number. Nothing in this class converts the value, compares it against a constant, or does arithmetic on it. The only place the unit matters is inside the interpolator and the key frame beans, where the time is matched against stored frame times.

The problem is the name. Every one of these parameters is called `timeMS`, but the value coming in is probably microseconds, judging from the interpolator and the timeline that calls `update`. I still need to confirm that against `AbstractTimedElement` and the caller, and against the time units in `KeyFrameArrayBean` and `KeyFrameValueBean`. A wrong unit in a name is worse than a vague one. It tells the next person to scale the value, and the first scaling they add would shift every camera keyframe by a factor of a thousand.

I am fixing this with a rename to `timeUs`, not a conversion. Converting at the top of `update` (dividing down to milliseconds so the old name becomes true) would change what the interpolator receives. That would break matching against key frame times stored in the other unit, and it would throw away sub-millisecond precision. The interpolator calls should keep getting exactly the value they get today, so the only honest fix is to make the name say what the value already is.

The rename covers three signatures: the `update` override and the two private helpers. It also covers every use inside them. That means the position, target, rotX/rotY/rotZ and zoom calls in `applyCameraTransform`, the position and rotation calls in `applyLinkedTransform`, and the two forwarding calls in `update`. The slot numbers are untouched. The camera bean uses 0 through 5, and the linked bean uses 1, 3, 4 and 5. The javadoc says those slots must stay distinct within each bean, and the rename leaves that intact. I should also read the javadoc above both helpers, in case it still mentions the time parameter's unit anywhere, to keep it consistent. The parameter name in a Java override does not have to match the superclass. Even so, I want to check whether `AbstractTimedElement.update` and sibling elements still say `timeMS`, because fixing only this file would leave the codebase mixed.

For edge cases, since no value changes, the null-bean early returns, the `cameraBean == null` guard, and the `modelTransform != null` branches all behave as before. Ordering is unchanged: `applyLinkedTransform` still runs before `applyCameraTransform`, so the camera sees the current model matrix. Negative or zero times, and times past the last key frame, are handled by the interpolator just as they are now.

A test should pin down that behaviour is identical. I would drive `update` with a camera bean that has position, target, rotation and zoom key frames, plus a linked transform, at a few microsecond timestamps. These should include one between frames, and one that differs from another by less than 1000 so that accidental millisecond truncation would show up. Then I would assert the resulting eye, front, up and eye distance. If such a test already exists in microseconds, it should pass unchanged, and that is the evidence that this is purely a naming correction.